The level-picker dialogs for plans 5, 6, 7 and 9 are near-identical copies of one another. Each builds the same untitled, cancelable, transparent-window dialog from the shared level layout, wires the same close button and three level rows, and differs only in which three activities the rows open. Any fix or tweak to the picker has to be repeated in every copy, and the copies can drift apart. Each plan's picker should keep its current behaviour and public constructor, with the shared dialog behaviour living in one place.

Today DialogClases7 does all the work in its constructor. It creates a Dialog on the given context and requests FEATURE_NO_TITLE before setContentView with R.layout.dialog_nivel. It makes the dialog cancelable and gives the window a transparent background. It finds buttonCerrar, levelFacil, levelMedio and levelDificil. The close button dismisses the dialog. Each level row starts C7ActN1, C7ActN2 or C7ActN3 through an explicit Intent on the same context and leaves the dialog open. Then it shows the dialog. The plan 5 and 6 classes repeat this line for line with their own activity classes, and plan 9 probably does as well.

The only variation is three Class objects, so I want one base class in the Cls.Plns package with a protected constructor taking the context and three Class<?> values. It holds the body moved unchanged, with the hard-coded classes replaced by the parameters. DialogClases7 then extends it and keeps its public constructor with the same Context-only signature, passing C7ActN1.class, C7ActN2.class and C7ActN3.class to super. Callers that do "new DialogClases7(context)" need no change. I prefer this to a static helper or factory method because callers already construct these classes with new, and subclassing keeps that contract and the class names intact. The Activity-context requirement and the window-feature ordering comments move along with the code, since those constraints still hold. The unused Android and R imports in this file go away.

I must keep behaviour exact. That means not adding a dismiss on the level rows, since the existing code deliberately leaves the dialog open. It also means keeping setCancelable(true) and keeping the row-to-activity order facil→N1, medio→N2, dificil→N3. Because the class literals are now evaluated in the subclass constructor and passed to super, the activity classes are resolved when the dialog is built rather than when a row is clicked.

The same conversion applies to DialogClases5 and DialogClases6, and likely plan 9. Plan 8's dialog is the model the base class is written after, and I should check whether it should join too. A useful test constructs each plan's dialog with an Activity context, clicks each row, and asserts the started Intent targets the matching N1/N2/N3 activity. It should also assert that the close button dismisses the dialog while the level rows leave it showing.